The adapter calls in the contacts list do not say what they do. A "visible limit" actually carries the number-type flags. "Selection mode" turns on the SIP filter, and "checkable" turns on the favorites filter. The comment claims "resume" undoes "pause", but it really releases each section's context and inflater. This misleads anyone maintaining the list. The names and that comment should match the real behaviour, with no change to what the list does.

Today ContactsList forwards each of its filters through SectionedAdapter methods whose names hide the real effect. setNumberTypesFilter calls setDisplayMode, which calls setVisibleLimit on every ContactsAdapter. That value becomes the last argument of ContactRow.getView, and that parameter is named position even though it holds the number-type flags. setVippieFilter goes through setSelectionMode into setSipFilter. setFavoriteFilter goes through setCheckable into setNumberOnlyFilter, which sets filterMode to 3 and whose parameter is oddly called showOnlySip. pauseAll only calls markRefreshing. resumeAll calls release on each adapter, yet the comment in the cleanup path says it reverses pauseAll. Nothing is broken, but every name at the call site is wrong.

I want pure renames that keep the behaviour: numberTypes throughout, setSipFilter, setFavoriteFilter, markAllRefreshing and releaseAll. The comment should say that sections drop their context and inflater. The getView and matchesFilter parameters in ContactRow and XmppContactRow need the same names, and other ContactRow subclasses such as ContactEntry probably need a look too. Renaming only the outer layer would leave the confusion underneath, so I go all the way down. A test should check that each ContactsList filter still reaches the same adapter state: filterMode 3 or 0 for favorites, the SIP filter, and numberTypes reaching getView.